PentagonFace still extends the opaque j0.b.d base class and sets its geometry through single-letter members like G and s. The rest of the animation code is moving to org.rajawali3d.Object3D, so this face needs to use it too. That keeps it type-compatible with MaterialPair and readable.

PentagonFace currently extends j0.b.d, sets the field G to 5 in its init block, and passes its vertex and texture arrays through the method s. The unclear names are the problem. They hide that this is a Rajawali object setting its drawing mode and calling setData. Callers such as MaterialPair, SurfaceLayer, FrameAnimationTask and AlgorithmStepper now take Object3D, so the face should derive from Object3D directly. I switch the base to Object3D, assign drawingMode = 5 and call setData with the same arguments, so the geometry stays identical.

The vector parameters are still typed as j0.b.l.f.a and read through .d and .e. I keep that wildcard import and drop only the j0.b.* one. Whether those vectors should become Vector3, as they already are in TwoSidedQuad, is a separate step that probably still needs a look. A useful test builds a PentagonFace and checks that it is an Object3D with drawingMode 5 and the expected vertex count.